The room-list card holder shared by the room binders now exposes generic view and binding names (status, title, main avatar, right-top label, description, friend icon and so on), and the room action helpers no longer go through the `RoomActionDialogs` object. The smoba room card binder still uses the old holder members and `RoomActionDialogs` calls, so it no longer matches the holder it binds. It should bind through the current holder API and keep the same card: status text, background, title and expert icon, host or leader avatar, count, description, clicks and visibility. The quick-room leader grade should appear as the ladder grade image, not as text.

`bindRoomCard` fills a `RoomCardHolder` from a `SmobaRoomInfo`. Status 2 shows "游戏中" and any other status shows a seat-status string. It loads the mode's transparent background with FIT_START and builds the title from the game name plus the smoba room type name. The expert icon is set only for expert rooms and cleared otherwise. Quick rooms show the team leader's avatar and grade, and other rooms show the host. It then writes the player count, the friend indicator, the mode/grade description and the click and long-click handlers. Every bind ends by resetting visibility so recycled holders start from the same state.

The holder's API has been reshaped around generic names. The chat room binder already calls `loadBackgroundImage`, `mainAvatarView`, `titleView` and `bindUserInfo`, and it calls `getRoomTransparentBg` without the `RoomActionDialogs` qualifier. This binder still calls `roomStatusText`, `titleText`, `setRoomBackground`, `hostAvatar`, `bindHostInfo`, `playerCountText`, `followingView`, `modeDescText`, `tagView`, `subtitleView` and `badgeView`. Those members have to move to their new counterparts. I map each by role. The status text goes to `statusView` and the background load to `loadBackgroundImage`. The title goes to `titleView`, the host avatar to `mainAvatarView` plus `bindUserInfo`, and the count to `rightTopLabelView`. The following indicator goes to `friendIconView`, the description to `descView`, and the tag, subtitle and badge to `bottomAvatarView`, `nameView` and `newOpView`. I keep the GONE/false values exactly as they are.

The one change in meaning is the quick-room grade. The old `showLeaderGrade` took the resolved grade name. The holder now binds an attached avatar image, so I pass `ConfigUtil.getLadderGradeImageUrl(data.teamLeaderGrade, true)` to `bindAttachAvatarUrl`. I keep the non-empty `leaderGradeStr` check as the gate, so an unresolved grade still adds no badge. I considered adding a text slot back to the holder to keep `showLeaderGrade`. I rejected it because the image fits the shared holder's layout, and the chat binder doesn't need a grade slot at all. The leader avatar moves to `bindMainAvatar`, which mirrors the host branch's use of the main avatar view.

`getRoomSeatStatusText`, `getSmobaRoomTypeName` and `showRoomActionSheet` become unqualified calls, matching how the chat binder now calls `getRoomTransparentBg`. The imports still need a look, both to bring in these functions and to drop `RoomActionDialogs` if nothing else here uses it. The call arguments stay the same, including `nowRoomType` passed into the action sheet.

For edge cases, the unknown-room-type fallback to `kSmobaRoomTypeNormal` stays. The else branch that clears the title's compound drawables stays, so a recycled expert card loses its icon. The trailing visibility block still sets `rightTopLabelView` visible twice, once with `View.VISIBLE` and once with the boolean overload. That is redundant but harmless, and I leave the order alone.

A test should bind a status-2 room and check that the status view reads "游戏中". It should bind an expert room and then a normal room on the same holder and check that the title drawable clears. It should bind a quick room with a known grade and check that the attached avatar URL comes from the ladder grade image. It should check that the host branch sets the main avatar's user id. It should also check that after any bind the bottom avatar and name views are GONE and the right-top label shows "playerNum/maxPlayerNum".